Four activity classes, GetCouponsActivity, MyCouponSelectActivity, MyOrderGoodsListActivity and ProductActivity, are now in the dalvevex.cn.activity.cn package. This file still imports them from qiso.czc.activity.czc_version10, so it no longer resolves against the moved classes. It needs to point at their new location so the build works again.

This file imports GetCouponsActivity, MyCouponSelectActivity, MyOrderGoodsListActivity and ProductActivity from qiso.czc.activity.czc_version10. Those activities now live in dalvevex.cn.activity.cn, the same root the R class already uses elsewhere. Many other files that import ProductActivity, GetCouponsActivity and similar are being repointed in the same way, so I'm fixing this one to match. The alternative would be to keep forwarding stubs in the old package. I'd rather not, because two copies of an activity can split intent targets and manifest entries.

Only these activity imports move. The customview and model imports, such as DialogInputString, MyImageView and Goods_Kind, stay under qiso.czc. The base package qiso.czc.activity.czc_version10.base is also still used elsewhere, so I can't treat the whole qiso.czc.activity prefix as moved. The AndroidManifest activity declarations probably need checking too. A clean compile, plus a smoke test that launches ProductActivity and the coupon screens from this file, should pin it down.